The remote-control screen's field names describe the wrong things, which makes the code misleading to maintain. The vibration toggle's menu item is named as if it controlled sound. The vibrator service sits in a one-letter field. The menu item that opens the background colour picker is named as if it restored ads. The carrier-cycle duration is called a half cycle, although it is the full period. I want these names to match what each thing actually is, with no change in behaviour. The wording should also match the sibling remote screens, which get the same clean-up.

The activity keeps several public fields whose names no longer describe their contents. soundItem holds the menu item with id 2131296950. onCreateOptionsMenu sets its check mark from vibrationEnabled, so it is the vibration toggle and has nothing to do with sound. v holds the Vibrator returned by getSystemService. The inner click-listener class calls vibrate(50) or cancel() on it depending on vibrationEnabled, and a bare v is hard to search for and easy to confuse with a view. restoreAdsItem holds the item with id 2131296357. The existing comment already admits that onOptionsItemSelected handles this id as the background colour picker. It is shown only when adsRemoved is true, so the name suggests the opposite of what the item does.

In parsePattern the local halfCycle is computed as 1000000.0 / frequency. That is the length of one full carrier cycle in microseconds, which the comment gives as 26.2964 for 38028 Hz. Each hex count is multiplied by it and rounded to produce the durations passed to ConsumerIrManager.transmit. Calling it a half cycle invites someone to "fix" the arithmetic by doubling it, which would corrupt every transmitted pattern.

My plan is a pure rename. soundItem becomes vibrateItem, v becomes vibrator, restoreAdsItem becomes colorItem, and halfCycle becomes period. I'll also update the comments that mention the old names: the note above the ads/colour visibility block and the javadoc on the inner listener class, which lists the fields it reads. I'm deliberately not touching anything else that looks untidy. The numeric ids could become R.id constants, the redundant `else if(!adsRemoved)` could become a plain else, and the two duplicated findItem calls could be hoisted out of the branches. Each of those is a separate change with its own risk. Mixing them into a rename would make it harder to confirm that nothing behaves differently.

The sibling activities use the same misleading names, so I'm applying the same vocabulary there for consistency. That covers the colour item and vibration item fields, the period local in their pattern parsing, and the preference locals named after sound or app rating. remfrag1 already calls its toggle vibrateItem, which confirms that name as the target.

The fields are public. Before renaming them I need to check whether any other class reads soundItem, v or restoreAdsItem on this activity. I expect nothing does, since they are only used inside the activity and its inner listener, but a compile across the whole project will confirm it. The listener is an inner class precisely so that it reads vibrator and vibrationEnabled from the activity at click time. That stays true after the rename, so toggling vibration still affects existing buttons.

Since nothing should change at runtime, a test should pin down the current behaviour rather than new behaviour. Parsing a pattern at 38028 Hz should still turn a count of 0x0060 into 2524 microseconds, and the frequency passed through should be unchanged. With ads removed, the colour item should be visible and the remove-ads item hidden, and the reverse when ads are present. The vibration item's checked state should equal the saved vibration preference, and a button press should vibrate only when vibration is enabled.